The main activity test covers only J2: pages receive the bound pump service and the menu is present. It does not check J5, the info page. The test should also confirm that the info page shows one row per Info parameter, each with its name, the pump's value and the unit, so that a wrong or missing row is caught.

Today ActivityTest starts the activity through Host.start() and loops over the four pages, checking that each one gets the service. Its name promises that the info page "fills with the pump's values", but the doc comment claims only J2. What I actually want to check is the row layout: one row per Info parameter, each showing the name, the pump's value and the unit. I'll rename the method to pagesGetTheServiceAndTheInfoPageShowsOneRowPerInfoParameter and widen the doc comment to cover J2 and J5.

I'm keeping this in ActivityTest rather than moving it into the new test classes. PagesTest covers the status page and the e-mail. NoAnswerTest covers the dash rows on a failed read. The assertion on the info page's row list should probably compare the full Host.rows list for Info_List, in the same name|value|unit form those tests use. That pins the order, the "--" separators and the units, and it catches any row that is missing or extra.